The live-streaming host's operation dialog uses meaningless names that make it hard to read and to implement. The local variable in setImageMode is called `i`, and every boolean parameter in the OperationListener callbacks is called `z`. Implementers cannot tell from the signature what the boolean means. The names should describe their values, with no change in behaviour.

In setImageMode, a local `i` is set to 3 when image mode is off, to 1 when it is on and open, and to 2 otherwise. The value is then passed to adapter.setItemState(3, (short) i). I am renaming `i` to `state` so it reads as the item state the adapter receives. The branch order and the resulting values stay exactly the same.

In OperationListener, each boolean parameter is named `z`. The interface's own doc says onHiddenChanged receives the inverse of the selection, so its parameter should be `hidden`. For onRotateCameraChanged, onTipsChanged, onImageChanged, onEnterTipsChanged and onSpeakChanged I am using `selected`, because they probably pass the toggle's selected state directly. That still needs a look at the callers in this class to confirm. Parameter names in an interface do not bind implementers, so existing implementations keep compiling. I may rename their parameters to match for consistency. Since nothing changes in behaviour, I do not need a new test. At most, a check that setImageMode still produces 1, 2 and 3 for the three input cases is worth keeping.